The span-count logic in ColumnGridLayoutManager carries dead weight: an import that nothing needs, a call to view.getWidth() whose result is thrown away, a temporary ViewTreeObserver variable used once, and a local in the layout listener that only repeats a field. Tidy these up so the code reads clearly, without changing how spans are calculated.

The span calculation works as it is. When the RecyclerView's width is still 0, it registers a SpanUpdateListener on the view tree observer. Otherwise it works out the span from the width and orientation. Several bits of noise make it harder to read. In the branch that returns newSpanCount, a bare view.getWidth() call does nothing, since its value is never used and the getter has no side effect I rely on. The observer is stored in a local vto only to call addOnGlobalLayoutListener once, so chaining the call says the same thing. In onGlobalLayout, the line final View view = this.view just copies the listener's own field. Dropping it lets the following lines use the field directly, with the same object and the same behaviour.

With that local gone, the View import is probably unused, because the field and the rest of the file use RecyclerView. I need to check that the file still compiles once the import is removed. This is refactoring only, so no new test is needed. An existing check that the span count updates after the first layout should pass unchanged.